When a daily report is printed, only the store's cash printer host receives it. The cash register's own built-in printer is ignored, even when the register (for example CR-001) is the device running the app. The built-in printer should count as one of the store's cash printers. It should show in the cash printer list and also print the report, so staff at the register get a copy.

Today the cash printer tab in printer management lists only the networked cash printers, with XP-101 alone in the store fixture. The report print job reaches only the host of that printer. Once the cash register's built-in printer is treated as a store printer, the backend probably returns CR-001 alongside XP-101, so the cash list in PrinterManageTest becomes XP-101 then CR-001. This test does not change to make anything work. It changes because its expectations were tied to the old one-printer list. After adding the handheld printer HD-101, the list becomes XP-101, CR-001, HD-101. The edit step then has to tap child 2 instead of child 1, or it would open the register's printer instead of the new one.

I keep the rest of this test as it is. The added printer's type, printLocation and areaId checks, and the check that saving again without picking an area keeps its area, should not depend on the extra row. The things this test should pin down are that the register's printer appears in the cash list, that new printers are appended after it, and that the row index still targets HD-101. The report test separately covers the built-in printer receiving the report's figures. The ordering of CR-001 after XP-101 comes from the backend order and still needs a look.